The track-request screen, like several other classes in the consumer app, refers to library types and methods by short, unclear names: a `g` for the key-value store, an `e` for logging, `androidx.l.a.c_2.b_2` as the refresh-listener interface, and methods such as `f()`, `b(...)` and `a(...)` on RecyclerView classes. None of these match the public APIs of the libraries the project uses, so the code is hard to read, hard to maintain and probably does not build against the real dependencies. Every call should use the real, documented library APIs, with screen behaviour unchanged.

Today `TrackRequestActivity` reads the app config through `g.a("appConfig")` and logs through `e.a(...)` and `e.c(...)`, imported from `com.a.a.g` and `com.a.b.e`. It declares that it implements `androidx.l.a.c_2.b_2`. Its RecyclerView setup overrides a method called `f()` on anonymous `LinearLayoutManager` subclasses, positions the timeline with `layoutManager.b(position, 0)`, and attaches an `androidx.recyclerview.widget.h` with `snapHelper.a(rvTrackBox)`. These names are unclear and do not resolve against the public Hawk, Orhanobut Logger, SwipeRefreshLayout or RecyclerView APIs. An `@Override` on a method that the superclass does not have will not compile. Even if it did, the override would not disable scrolling.

The fix is to map each use to the documented API it stands for, based on how it is called. A one-argument `g.a` reading a key is `Hawk.get`. The other files use `g.a(key, value)` as `Hawk.put`, so the two fit. `e.a` is used for routine messages like "Success" and "setupDropOffCenterDetails called", so it becomes `Logger.d`. `e.c` marks events like "App Online. Refreshing device details", so it becomes `Logger.i`. The activity also takes an `onRefresh` callback, so its interface is `SwipeRefreshLayout.OnRefreshListener`. The `f()` overrides all return false, and the comment-free intent is to stop the lists scrolling vertically, so they become `canScrollVertically()`. `b(position, 0)` is `scrollToPositionWithOffset(position, 0)`, which matches the comment about placing the manager on the current step. The snap helper becomes `PagerSnapHelper` with `attachToRecyclerView`. I am choosing pager snapping over linear snapping because the horizontal track box shows one step at a time. That choice still needs a check on a device.

I am not wrapping these libraries in project-level helpers, although a single logging facade is tempting. The goal here is readable code that compiles against real dependencies. Adding an indirection layer would widen the change and hide the libraries the team already knows. I am using fully qualified names only where the file already did so: the interface declaration and the snap helper. Elsewhere I rely on the imports.

There are some edge cases. `Hawk.get` is generic, so assigning it to `Config` needs no cast. It returns null for a missing key, and the existing null checks on `config` and `getBrandConnect()` still cover that. On the two horizontal managers, `canScrollVertically()` returning false is already the default, so the override is harmless. On the vertical manager at the track-logs list, it really does stop the list scrolling on its own, which is probably meant to avoid nested scrolling. The `getOnFlingListener() == null` guard must remain, because `attachToRecyclerView` throws if another fling listener is already set. Keeping the guard keeps a rebuilt timeline from crashing.

The same renaming has to happen across the codebase. `HomeFragment` needs the same listener interface and Logger calls. `AppConfigLoader` needs `Hawk.put`, `Observable.fromCallable(...).subscribeOn(...).observeOn(...).subscribe(...)` and `Disposable`. `SplashPresenter` needs Hawk and Logger. The Rx names (`io.reactivex.e_2`, `io.reactivex.b.b_2`) come in with them. I also need to confirm that this activity still defines `onRefresh()` with the right signature, and that the Gradle dependencies declare Hawk, Logger, SwipeRefreshLayout and RecyclerView, so the real classes resolve.

A test should first pin down that the module compiles. On the screen, pulling to refresh should reach the refresh path. The horizontal timeline should open on the current step and snap one item per fling, and rebuilding it should not throw. The logs list should not scroll on its own. For brand flavours, the support email should come from `appConfig` when the stored config has a brand-connect address, and fall back otherwise. That means checking that a value written by `Hawk.put` in `AppConfigLoader` can be read back here with `Hawk.get`.